GetPrecipitation_Factory and the other context-injected factories implement an opaque interface, d_2, and take an opaque a_2 for the context. Readers cannot tell what these are. They should be expressed as Dagger's Factory and javax.inject Provider, so the wiring is readable and consistent.

Today GetPrecipitation_Factory implements ig.d_2 and holds an ig-adjacent jg.a_2 as its contextProvider. Both the constructor and the static create take that a_2. Each get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance, so nothing is cached. The behaviour is fine. The problem is that d_2 and a_2 say nothing to a reader. Sibling factories such as GidStoreDao_Factory, SearchSession_Factory and HomeWidgetInfo_Factory use the same pattern, some with y6/z6 or M7/N7 prefixes instead of ig/jg.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, the field, the constructor and create() then follow. I'm keeping the raw Provider type and the (Context) cast so that get() and newInstance stay untouched. Introducing generics would ripple further than this needs. I still need to look at whether any callers pass a_2 instances typed explicitly, since they must now supply a Provider. The same rename has to go through the sibling factories. A test should pin down that create() with a Provider yields a factory whose get() builds a fresh GetPrecipitation from the provided Context on each call.